The map test for job 131 presses a marker by calling the map's marker-click listener directly. So it never checks that the markers are actually drawn on the map view, or that a user touching one sees the terminal's details. The test should behave like a real finger: lay the map out, confirm both markers are on screen, touch one, and read the dialog that appears.

Today the test gets the listener with getOnMarkerClickListener on map.baiduMap and calls onMarkerClick with the first Marker. Doing that skips layout, hit-testing and whatever view the map puts under each marker. The test would still pass if markers were never added to the view, or if something lay on top of them and took the touch. The shared Views helper is gaining a tap method. It lays out the window, dispatches a down and an up event at the centre of the view through the root, and then idles the main looper. Other tests are switching from performClick to this method, and I want this test to match.

So I lay out map.mapView's root view and assert that mapView has exactly two children, one per placed terminal. Then I tap child 0 and check that the latest AlertDialog's message ends with the online state and volume 80. One thing to confirm is that child 0 is the first marker, the ready one. That depends on the order the map view adds marker children, which still needs a look. The class comment changes to say a touched marker shows its terminal.